On the what's new screen, the Skip button does nothing when tapped, so users who don't want to page through every feature are stuck. Skip should end the walkthrough the same way the final Close button does, move on to the next screen, and record the features as seen so the screen doesn't come back.

In FeaturesFragment, nextButton gets a NextClickListener and nextButtonLast gets a FinishClickListener. skipButton is looked up through ViewIds.skip_button but never given a listener, so tapping it is a no-op. Skip should mean "I'm done here," which is exactly what FinishClickListener already does for the last-page button. So I'll attach a FinishClickListener(this) to skipButton as well. I won't write a separate skip handler, because the two paths could then drift apart, for example in whether the features get marked as seen.

In AppStartTest, the start-flow test currently leaves the features screen through next_button_last. I'll have it tap skip_button instead. The test should still expect the START action routed to ActivityLoginPhone with is_init_flow set. It should also assert that BaseApplication.getInstance().hasNewFeatures() is false afterwards, which pins down that Skip stores the what's new as seen, the same way Close does.